When the sights download refreshes national values, their categories and their stores, the fetched data does not show up in the lists the rest of the task and its callers hold. The downloaded national value data should end up in those same lists so it is actually used.

Today, when updateNationalValues is set, SightsDownload replaces nationalValues, nationalValueCategories and nationalValueStores with whatever Conn.getNationalValues, getNationalValueCategories and getNationalValueStores return. Anything that grabbed a reference to the earlier list objects, probably an adapter, a finish callback or a field made final elsewhere, keeps pointing at the old, empty lists and never sees the results. I could hand the new lists back through a setter. Filling the existing lists in place with addAll is simpler, because every holder of the reference sees the data and the fields no longer need reassigning.

Some edge cases need checking. The lists must be non-null before doInBackground reaches this block, so I need to confirm where they are created. If a Conn call can return null on failure, addAll would throw, so I need to check what those getters return. addAll also appends, so if a task instance's lists get reused, they need clearing first to avoid duplicates. A test should check that a list reference taken before the run contains the downloaded items afterwards.